TimetableFragment, like the other screen fragments, extends a base class with unclear names such as t_2, u, w and n. That makes its lifecycle code hard to read and maintain. It should use a readable fragment base with conventional lifecycle method names, and its behaviour should not change.

Right now TimetableFragment extends c0.t_2. It overrides u(Bundle) to call super and read the arguments bundle from the field n, taking the "type" string when the bundle isn't null. It overrides w(LayoutInflater, ViewGroup) to inflate its layout and set up the WebView. These names say nothing about the role they play. The same base is also used by EntranceFragment, MrtFragment, ClockFragment and FragmentHost, so I'm moving all of them together onto fragments.BaseFragment. Renaming only this class would leave it out of step with FragmentHost, which now keeps BaseFragment instances.

For TimetableFragment this is mostly a rename: u becomes onCreate, w becomes onCreateView, and n becomes the arguments field. I'm not reworking how the layout is inflated. The things to get right are that @Override still matches the new signatures, and that whatever calls these methods from the host side now calls the new names. The callers still need checking. I'd want a test to confirm that "type" is still read from arguments set through setArguments, and that a null bundle stays harmless.